Writing user data to an FTDI chip's EEPROM and then reading it back returns the bytes with each pair swapped. A write that throws partway through is still reported as success. User data should come back exactly as written, and a failed write should be reported as a failure.

In class af, the read loop takes each 16-bit word from this.a(short). It puts the high byte at the even index and the low byte at the odd index. The related write path in the other EEPROM classes packs the even byte as the low byte, so a round trip swaps every pair. I am flipping the read to match that packing: low byte to byteIndex, high byte to byteIndex + 1. The bounds check stays, so for an odd length the last word's high byte, which is padding, is dropped. Also, the catch block in the write method returns 0, which is the success code. It should return 1 so callers see the error.

The field r is static. That means every instance would share one device reference, and a second device would overwrite the first. I am making it an instance field. The byte-order and failure-code fixes apply to ae, ag and Ft232Eeprom, and the field fix to ag, so I am making them there too, so all chip variants agree. A test should write an even-length array and an odd-length array and read each back unchanged. It should also check that a write which throws returns nonzero.